The wall source setup block is written against types and methods with unclear names (`b_2.a_2`, `b`, `c`), so it is hard to read and maintain. It should use Mapbox's public GeoJSON source builder API and behave exactly as it does now.

Right now `WallSourceSetupBlock` is a function over `b_2.a_2`. It calls the static `b_2.a_2.b(this, wallCollection)` to hand the collection to the builder, then calls `c()` on the same builder. The unclear names hide what these calls do. I read `b` as setting the source data and `c` as generating an id, so I am retyping the block as `(GeoJsonSource.Builder) -> Unit`. Its extension then calls `data(wallCollection)` followed by `generateId()`. I am keeping that order, data first and id second, because the existing comment insists the collection goes in before the second call.

This block is passed to `geoJsonSource("wallSource", ...)` in `WallSourceCoroutine`, so its type has to line up with that call site. `ExtrusionSourceSetupBlock` and `GeoJsonSourceDataSetter` need the same retyping. `GeoJsonSourceDataSetter` calls its two methods in the opposite order, and I'll leave that order as it is. A test should check that a source built with this block carries `wallCollection` as its data and gets a generated id.